The invite-users response handler still imports FollowState and AppUtils from old bare packages (model, common). It also writes a follow-state field that no longer matches the model's current name. The rest of the codebase now uses app.model and app.util. This handler needs to match that so the build compiles against one consistent set of packages and names.

Right now InviteUsersResponseListener imports model.FollowState and common.AppUtils. For each user in the invite response it reads is_invited and sets followInfo.isInvited to true when the value is above zero and false otherwise. Then it appends the entry to the activity's userList without clearing it. The handlers around it have been moved to app.model and app.util, replacing the scattered utils, common, app.common, app.utils and app.models imports. The FollowState model has probably been consolidated as well, with the flag now called invited, the same way profileId elsewhere is becoming id. This file is the odd one out and probably won't compile.

I only change the two imports and the field name. The positive-versus-non-positive rule and the append-only behaviour stay exactly as they are. The is_invited key keeps the same meaning. I still need to look at every other reader of isInvited, such as the invite adapter, and move them over too. A test should check that is_invited values of 1, 0 and -1 map to invited true, false and false, and that existing list entries are kept.